The search page's history list is moving to a new adapter type, but the app manager still keeps its deferred-init `torConfig` field as the old `SearchAdapter`. The manager's field should hold the same adapter type the search page uses, so the two agree and the old adapter can go.

Today `AppManager` imports `dotc.mobi.swift.browser.adapter.SearchAdapter` and declares `torConfig` with that type. `AppInitTask.run` fills that field after `resourceLoader` and `cookieCache` are set up. Meanwhile the search page is switching to `HistoryAdapter` in `ui.fragment`. That class is filterable, newest-first and driven by the history database. Once `AppInitTask` builds a `HistoryAdapter`, the field's declared type has to follow, or the assignment will not compile. So I am swapping the import and the field type and leaving the rest of `AppManager` alone. I am not adding a common interface, because nothing else here needs one.

`AppInitTask` passes `null` as the owner fragment. In `HistoryAdapter`, `reload()` and the filter's `publishResults` call `owner.updateEmptyState()` without a null check. Any caller that reaches `torConfig` through those paths still needs a look. Other users of `adapter.SearchAdapter` across the project also need checking before that class is dropped. A test should pin down that `AppInitTask.run` leaves `torConfig` as a non-null `HistoryAdapter` whose `getCount()` matches the history database.